When the location picker opens with a default location that has coordinates, the camera moves there and the submit button becomes enabled. Pressing it, though, only shows the wait message, because the picker still expects a finished search. Users should be able to submit that default location directly. Separately, a search result that carries no toponym metadata should not break the picker.

Today, when `defaultLocation.hasCoordinates()` is true, the code moves the camera with `moveCameraTo` and enables `processButton`, but it never assigns `chosenLocation`. The only assignment is in the search response handler. `submitLocation()` rejects a submit when `chosenLocation` is null or has no `addressDescription`, so the enabled button leads only to the wait message. The fix is to assign `chosenLocation = defaultLocation` in the same branch that enables the button. I prefer this to firing a search for the default point, which would add a round trip just to rebuild a `UserLocation` we already have. The existing `addressDescription` check in `submitLocation` stays. If a default location has coordinates but no description, it still gets the wait message. That matches the intent that only a default with both an address and coordinates can be submitted directly. I'll update the Javadoc and the comment that claims the search handler is the only setter.

In the search handler, `getItem(ToponymObjectMetadata.class)` can probably return null, and the next line dereferences the result. I'll return early in that case, leaving the field, button and `chosenLocation` as they are. Tests should check three things. A default location with coordinates and a description submits without any search. One without a description still shows the wait message. A response whose first child lacks toponym metadata does not throw.